In the shop sign's patron credit code, the per-day amount is named capCents even though the real cap is the multi-day total. That makes the top-up logic easy to misread. Every Config lookup is also written with its full package path, which is noisy. Clean this up so the names say what they mean. Patron credit must behave exactly as it does now.

In patronCredit, capCents is the daily spend converted to cents and multiplied by the star rating, clamped at zero. Then capTotal is capCents times PATRON_CREDIT_DAYS. The first settle gives one day's worth, and each new day adds min(days, credit days) × capCents, bounded by capTotal. So capCents is the daily amount, not a cap, and the worked example comment even calls it capCents while describing 1500 "a day". I'll rename it dailyCents in the declaration, the first-use branch, the top-up, the capTotal product, and the comment. Rather than adding a separate local for the credit days, I'll just shorten the Config references by dropping the com.obnerel.tycoonretail prefix. I need to confirm Config resolves in this file, adding an import if it doesn't. This matches similar renames elsewhere, such as piece to storageOwner, server to serverPlayer, and n to compartmentCount.

Nothing about the arithmetic changes. A negative rating still yields zero through Math.max, and a day going backwards still adds nothing because days is clamped at zero. A test should pin the worked example: with a daily spend of 5.0, 3 stars and 3 credit days, the first call gives 1500. Two days later the credit is min(4500, credit + 3000). After ten idle days the credit tops out at 4500. Patron.today needs to be controllable for this.